In the payment options list, the corporate companies keep their tick even after the user picks another payment mode, such as cash or a wallet. That shows two selections at once. When the user returns to corporate, the company they chose last should be ticked again. Otherwise the screen misrepresents how the order will be paid.

Right now CorporatesAdapter parses the corporates JSON into a list of Corporate, and each item's isSelected starts from the server. A click sets isSelected to true on the clicked row and to false on every other row, refreshes the list and calls onCorporateSelected. Nothing outside the adapter can untick the companies. When another payment mode becomes active, the corporate list keeps its tick. If I simply wipe the isSelected flags, the user's choice is gone. I want to keep it so corporate can be selected again later without asking the user to pick a company a second time.

So I'll hold the chosen businessId apart from the flags. It starts as the server's isSelected company and is updated on each click. One method clears every flag and another reticks the stored company, and both call notifyDataSetChanged. If no company was ever selected, restoring leaves everything unticked. The caller that switches payment modes probably has to call these methods, and that still needs a look. A test should check that clearing and then restoring brings back the last clicked company, not the server default.